The web page screen (Html111624) does not compile against the Android support library. Three places call helpers through names that do not resolve: the refresh menu item's loading indicator, the location permission check in the geolocation prompt, and the dialog that explains why location is needed. Until these use real support library calls, the app cannot be built or covered by Robolectric tests. Behaviour should stay as intended. The refresh item shows a spinner and clears it when a page finishes loading. Origins are granted location at once when both location permissions are held. Otherwise an OK/Cancel rationale dialog appears.

The screen reaches into the support library through identifiers whose meaning is unclear: android.support.v4.view.g with methods a and b, android.support.v4.content.a_2.checkSelfPermission, and a builder chain on android.support.v7.app.c.a. None of these match a public class, so the file does not compile. Any test that launches this activity needs it to build first. I want each call mapped to the documented API that does the same job. I don't want to add wrapper helpers of my own.

The permission check is the simplest. ContextCompat.checkSelfPermission takes the same context and permission arguments. The comparison against 0 stays, since that is the granted value. Both fine and coarse must still be granted before callback.invoke(origin, true, false) answers without a prompt.

The dialog chain reads as message, two button listeners, a cancel listener, build, show. AlertDialog.Builder from appcompat fits that: setMessage, setPositiveButton and setNegativeButton both wired to the same ocl listener, setOnCancelListener(ccl), then create().show(). The old calls carry no visible button text. I use android.R.string.ok and android.R.string.cancel so the buttons get stock, localised labels. The shared listener probably branches on which button was pressed. Dismissing by back still goes through ccl, which denies the geo origin. The branch that calls ActivityCompat.requestPermissions stays as it is.

For the refresh item, MenuItemCompat.setActionView is the public way to swap a menu item's view. stopRefreshAnimation now sets a new ProgressBar as the action view. onPageFinished clears it by passing null, after setting loading to false. Both calls keep their null guard on refreshItem, because the menu may not be inflated yet when a page loads. The new imports are ContextCompat, MenuItemCompat, AlertDialog and ProgressBar. No other signatures change.

Tests should launch the activity with Robolectric and confirm it builds and loads the bundled page. They should check that after onPageFinished the refresh item has no action view, and that the spinner is present when it is set. For geolocation, one case grants both permissions and expects the callback to be invoked with the origin and allow=true, with no dialog. Another case, when a rationale is due, expects an AlertDialog whose cancel answers the origin with false.